The generated factory for the item appearance mapper is typed against two unclearly named types, `bl.a_2` for its dependency handles and `dk.e_2` for the interface it implements. That makes it hard to read and hard to wire up from standard dependency-injection code. Its sibling factories for block, button, group and space appearance mappers have the same problem. I want the item factory expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, consistent with the siblings. Its five dependencies, their order and its construction entry points should behave exactly as they do today.

`ItemAppearanceMapper_Factory` holds five provider fields: background, border, image, text and disclosure indicator. Its public constructor and its static `create` both take them in that order, and `create` simply forwards to the constructor. The class comment already points out that this order differs from the block mapper, which puts text before image. Every field, parameter and the implemented interface are typed with `a_2` and `e_2`, and it is unclear what those names mean. Readers cannot tell what the factory depends on, and code that holds ordinary `Provider` instances cannot pass them in without going through those types.

I will change the type, not the shape. Imports switch to `javax.inject.Provider` and `dagger.internal.Factory`. Each `a_2<X>` becomes `Provider<X>` in the fields, the constructor and `create`, and the class declares `implements Factory`. I am tempted to fix the parameter order while I am here, since it differs from the block mapper's. I will resist that: callers pass these arguments by position, and swapping image and text would quietly hand the wrong providers to the wrong slots without any compile error where the generic types happen to match. Field names stay the same for the same reason. I also leave `Factory` raw rather than parameterising it, to match how the sibling factories are being written. Tightening that across all of them would be a separate step.

The part of the class between the constructor and `create` probably calls `get()` on each provider to build the mapper. `Provider` exposes `get()`, so that should compile unchanged, but it still needs a look to confirm nothing relied on a different method on `a_2`. The same conversion has to land at the same time in the block, button, group and space factories, because they all share the background mapper provider, and some also share the border and text ones. Any component or module code that constructs these factories with `a_2` instances needs checking too. A new Kotlin mapper in the same package is coming in alongside this, and it should fit the same wiring.

A test should call `create` with five distinct providers and assert that the resulting mapper gets each sub-mapper in its slot, especially image versus text. That pins the ordering difference from the block mapper. It should also check that every `get()` builds a new mapper from whatever the providers return, so any sharing of sub-mapper instances comes only from the providers themselves.